Tests for the newer app screens have no way to put the fake lights onto a real mesh before a screen opens. A plot-control test needs a scene light to be bound to a plot icon, and then a colour set from the plot has to reach that light. That only works if the program's own mesh manager is running a network, the light is provisioned into it, and a proxy is connected. Tests need a single setup step that reaches this state the way the app does at start. It should fail loudly when provisioning falls short.

The shared screen helpers can sign a user in and produce PNG bytes. They cannot bring up the mesh stack. The new plot-control test installs a FakeRtkMesh, adds a FakeRtkLight, and then expects that light to answer to its unicast address through FuMeshManager. That means the manager has to be initialised, given a current network, and holding the light as a provisioned node with a live proxy. Doing this in every test would repeat a long sequence that is easy to get wrong. So I'm adding a helper that takes the lights and drives the same calls the program makes: init, createNetworkMesh, changeNetworkMesh, then scan, then batch provision.

Robolectric reuses the JVM across tests, and both MeshDataStore and MeshManager keep singletons. Without a reset, state from an earlier test would leak in. MeshManager.instance can be cleared directly. MeshDataStore's "instance" field has to be nulled through reflection, so I'll do that first. FuMeshManager.getInstance() itself is probably a singleton too. Calling init again on it is what rebinds it to the fresh lower layers, though I should check that init really replaces its mMeshManager reference.

The rest of the work is asynchronous, and the looper runs paused. After changeNetworkMesh I poll getmMeshManager().getCurrentMeshNetwork() and settle 50 ms at a time, for at most 100 rounds. For scanning, I settle once and then stop. I keep each found device only once, because the scanner may report the same advertiser repeatedly and a duplicate would break the provisioning count. Provisioning goes to MeshGroup.GROUP_ALL, and I collect the successes in onProvisionAllDone. I poll up to 40 rounds of 250 ms until the number done matches the lights passed in. If the count still differs, I throw an AssertionError that names both numbers, so a broken fake or stack fails right here and not later as a confusing "colour not received". After that I wait, with the same bound, for isProxyConnected. I don't assert on the proxy. If it never connects, the test's own colour check will show it.

The bounded polling loops keep a stuck stack from hanging the suite. Fixed sleeps would be either flaky or slow. The helper itself only needs to be exercised by PlotControlTest. That test should pin down the outcome: after the plot colour is set, the bound light reports that colour.